The home function-module cache no longer keeps each module's code. It only stores name, icon and link. The layout that saves the modules and rebuilds them from the cache still needs to work. Cached modules should still show up and open their link when tapped.

Right now, when the function list arrives, the saving step builds each cached HomeFunc from the response's name, code, icon URL and URL. When rebuilding from the cache, refreshFunInfosWithCache makes a FuncResp from name, icon and func.getUrl(), then calls setCode with the cached code. The HomeFunc model is changing. It no longer takes or returns a code, and it probably exposes the address through getLink. Both places here break. I could try to keep the code somewhere else. But the model is deliberately narrowed, so I'll just stop passing it.

Saving now uses the three-argument HomeFunc constructor with resp.getUrl(). Restoring builds the FuncResp from name, icon and func.getLink(), with no setCode call. I'll add a comment saying cached entries have no code and open by link. The edge case is the click handler: cached items will have a null code. I still need to check that it falls back to the URL instead of failing. A test should check that a cached round trip gives back the same name, icon and link, with no code.